The feedback sender has noise that hides what it does. It pads `model` and `manu` with empty-string checks that can only ever give "0". It compares response codes against a bare 200. `doInBackground` uses a throwaway local. We want this cleaned up so the code reads plainly, matches the sibling tasks being tidied the same way, and behaves exactly as before.

Today, in the branch that builds the body, `model` and `manu` start as empty strings. Each is then set to "0" inside an `if ("".equals(""))` test. That test compares two literals and is always true, so both values are always "0". The body comment already says those lines are fixed. I'll just assign "0" directly. I'll keep the two names rather than inlining the literal, because the body is assembled from them further down and they probably read better there. The response checks use a literal 200 twice: once to read the reply into `err`, once to set `err` to "Err". Both become `HttpURLConnection.HTTP_OK`, which is the same value, so the branches behave identically. `doInBackground` can return `sendReport(p)` directly.

The same cleanup applies in the rating task's status check, the log task's `uidp1`/`uidp2` placeholders, and the renames in `First`. None of this should change behaviour. A test would pin down that both model and manufacturer are still sent as "0", and that a 200 reply fills `err` with the server body while any other code gives "Err".